The lucky card ad presenter no longer builds against the current ad handler library. The library's ad-handling entry class and its ad callback listener now live under different packages and names, so the presenter's imports and calls to the old handler class no longer resolve. The lucky card screen has to work exactly as before: check whether a rewarded ad is ready, preload one when it isn't, show the loading or no-ads states, and play the ad under the "ad_scenes_lucky_card" scene. This matters because the screen can't ship while it fails to compile.

Right now the presenter imports SolriLin_2 from com.telsavio.handler.OwnedPreferMacedonian and BrinoRix_2 from com.telsavio.telsavio.listener. It uses the handler in four places. checkConsent calls NibLightenTablespoons and then AdobeHeaderDistribute when no ad is ready. showNoAdsState and requestAd both branch on NibLightenTablespoons. The show path calls CycleCentersUnexpected with an anonymous BrinoRix_2 that records the start and close times. In the library, the handler's static entry points now sit on DeepFoldingDecigrams_2 in com.telsavio.handler.handler, and BrinoRix_2 now sits in the package KnotsMotherApproximation. The method names the presenter calls are the same there: NibLightenTablespoons, AdobeHeaderDistribute and CycleCentersUnexpected. The names themselves are unclear, but they are what the library exposes, so I follow them as they are.

The fix is only a relocation. I swap the two imports and point every handler call at DeepFoldingDecigrams_2. I leave the arguments, the scene key, the state changes and the callback body untouched. I could wrap the handler behind a small adapter of my own, but that is more than this needs and the other callers don't do it. One thing to watch: the library also has a listener class named DeepFoldingDecigrams_2 in KnotsMotherApproximation. A file that imports both has to fully qualify one of them, and the game JS bridge does exactly that. This presenter only needs the handler and BrinoRix_2, so a plain import of the handler class works without a clash.

The same move reaches the credit video controller, the game bridge and the saved-state view model. Any other caller of the old packages still needs a search before the build goes green. A test, or at least a manual pass, should confirm the lucky card still behaves the same. It should go to PEEKING when an ad is ready, show the no-ads message and leave RETRY for the next click when one isn't, wait in LOADING while an ad loads, and show the ad under "ad_scenes_lucky_card" with the callback still firing.